The loop that saves the tracked block locations to the properties file calls each entry `spawn`, although these are the blocks in `Gotcha.blocks`, not spawn points. The misleading name makes the save code harder to follow. The saved output should stay exactly the same.

The save routine walks `Gotcha.blocks` by index and writes each location under the key "block" + i. The value is the coordinates and world name, joined with semicolons. The local variable holding each entry is named `spawn`. That is probably left over from other location-saving code and suggests a meaning these entries do not have. The comment above the loop already talks about blocks, so the name contradicts the code it sits in.

I will rename the variable to the neutral `loc` and leave the expression it feeds untouched. The getter calls, separators, key names and the `props.store` header stay as they are, so the file format and the reload order the comment describes do not change. The variable is local to the loop, so nothing else needs updating. A test can save a known set of blocks and check that the stored property strings are byte-for-byte the same before and after the rename.